The generated-style binding for the blacklist screen, and several sibling bindings, are written against a base class and callback names that are unclear (`android.a.p`, `android.a.d_2`, methods like `a`, `d`, `e`, `f`, `h`). They do not line up with the public API of the Android data binding library. I want these classes to extend the library's real binding base class and override its real methods. They should keep their current behaviour: no variables, a pending first pass, and a strict tag check in `bind`. They should build against the actual library, and readers should be able to tell what each method does.

Right now `FragmentBlacklistBinding` extends `android.a.p` and takes an `android.a.d_2` binding component. The constructor calls an overloaded `a(...)` to collect four slots: the root at 0 and the menu, the space and the list view at 1 to 3. It then calls a single-argument `a(root)` and then `e()`. `e()` sets `dirtyFlags` to 0x1 and calls `h()`. `f()` reports pending work while any bit is set. A three-argument `a(int, Object, int)` returns false. `d()` reads and clears the flags. The static `bind` rejects any view whose tag is not the literal "layout/fragment_blacklist_0", which also covers a null tag.

The real problem is that none of this matches the library's contract. The overloaded `a` hides three different jobs behind one name: mapping the bindings, setting the root tag, and handling field changes. The library's abstract base also expects the class to answer variable assignment, and I can't find an override for that here. So I'll move the class onto `android.databinding.ViewDataBinding` and `DataBindingComponent` and rename each call to what it is: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I'll add a `setVariable` that returns false, since this layout binds nothing. I'll rename the comments that mention `d()` as well so they stay true.

I could keep a thin shim class under the old names that forwards to the library. The code argues against that, though. The dialog, thread-go and login bindings all follow the same pattern and need the same treatment, and a shim would just preserve the confusion. Renaming in place across all of them is simpler. Any callers that use the old single-letter names, and any code that constructs these with `android.a.d_2`, probably need updating too, and I still need to check where they live.

Behaviour has to stay exactly as it is. `dirtyFlags` starts at -1 and the constructor narrows it to 0x1 through `invalidateAll`. The pending check stays true until the first `executeBindings` run. The slot count stays at four, and the casts keep their indices. The tag check in `bind` is unchanged.

A test should check the following:
- Binding a correctly tagged inflated layout yields non-null `blacklistItemMenu`, `line` and `listView` of the right types.
- A wrong or missing tag throws a RuntimeException whose message starts with "view tag isn't correct on view:".
- `hasPendingBindings` is true after construction and false once pending bindings execute.
- `setVariable` returns false for any id.